In the battle screen, the flags that track which direction keys are held have names that don't match their keys. Releasing left clears a "down" flag, releasing right clears a "soft key" flag, releasing up clears a "left" flag, and the down key drives an "up" flag. The scoreboard slide on key -2 is even described as "upHeld" although -2 is down. This makes the input code misleading and easy to break. Each held-key flag should be named after the direction it tracks, and in-game behaviour should stay exactly as it is.

In keyReleased, -3/KEY_NUM4 (left) clears downHeld, -4/KEY_NUM6 (right) clears softKeyHeld, -1/KEY_NUM2 (up) clears leftHeld, and -2/KEY_NUM8 (down) clears upHeld. In the playing state, pressing -2 sets upHeld. The match loop reads upHeld to slide the scoreboard: koOffset grows by 15 per tick until it reaches 0, and otherwise falls back toward -30. The resume path in STATE_PAUSED resets koOffset to -30 and clears upHeld. The logic is consistent, but every name is off by one direction, and softKeyHeld is really "right held".

I want a pure rename with no behaviour change. I'll map the flags by direction: upHeld for -1/NUM2, downHeld for -2/NUM8, leftHeld for -3/NUM4, and a new rightHeld for -4/NUM6, replacing softKeyHeld. The scoreboard check, the press handler for -2, the resume reset and the comment above the slide all move to downHeld. That keeps press and release on the same flag, so holding and releasing down still opens and closes the scoreboard as before. I could swap key codes instead of names, but that would change what the code does rather than clarify it.

The risk is any other read or write of these four fields elsewhere in the class. If anything else reads leftHeld or downHeld under their old meanings, the rename silently changes which key it follows. I still need to search the whole class for every use and remap each one by direction. Any leftover reference to softKeyHeld will fail to compile once the field is gone, which is helpful. A test should check that holding down (-2) in play slides koOffset from -30 to 0 and that releasing it brings it back to -30. It should also check that resuming from pause resets the offset and the held state, and that pressing up, left or right does not move the scoreboard.